The barcode settings screen only shows the licence problem category for users whose app counts as licensed. Someone who bought the app through in-app billing, but whose licence the checker rejects, sees no notice at all. Both kinds of user should see the same notice on first display and when returning to the screen.

In BarcodeSettingsFragment, both the setup path and onResume compute noLicense. It is false whenever licensing.isLicensed() is false. Otherwise it is the negation of licensing.checker.isValid(). A user with only a purchase held by the billing engine therefore always gets false, and syncLicenseCategory at position -10 never shows them the category. BillingAndLicensing gains isPurchased(), which reports whether the iabClient holds a cached purchase. I want the condition to treat "licensed or purchased" as the gate, so it becomes false only when neither holds. I am changing both call sites identically and updating the comment so they don't drift apart. Pulling the expression into a helper would be tidier, but keeping it inline matches the existing shape.

The checker's answer at screen build time matters too. TApplication now calls validate() on the stored licence at start, so a licence saved earlier is reflected before the licence job finishes. The test should pin that down. An app started with a stored, long-expired LicenseFile should report type LicenseFile and state Expired without contacting the server. setUp also has to wait for the start's licence job. The fragment's purchased case probably deserves its own check as well.